The test helpers are scattered. Screen tests borrow helpers from one another's files, such as toast, all, started and loginAs from the "me" tests, and each file redeclares its own way of building an activity and pulling out its data binding. One test file even declares a top-level binding() extension that others lean on. Put the helpers every screen test needs in one shared place, so tests read alike and stop depending on each other's files.

ImageScreensTest defines an internal top-level `binding()` extension on Activity. It looks up the content view's first child through DataBindingUtil. The test builds PreviewActivity by hand with Robolectric.buildActivity(...).setup(). It also imports `all`, `started` and `toast` from com.selrevan.ycjy.activity.me. So the image tests depend on the me tests' file, and other tests probably depend on this file's `binding()`. AppUpdateTest repeats the same DataBindingUtil dance inline, and DetailScreensTest carries its own copies of login, Intent and okhttp plumbing.

I am gathering these into AppTestBase, since every screen test already extends it. That base class closes the screens it opened after each test, so opening through a base-class `open` also gets the activity torn down, which a bare Robolectric.buildActivity call probably does not. Given that, `preview` becomes `open(started(PreviewActivity::class.java)) as PreviewActivity`, and the binding comes from the base's `binding()`. The view walk becomes `tree()`. `toast(text)` now asserts the message itself, so the assertEquals wrapper goes away.

Once this file's `binding()` is gone, every caller of it has to move to the base version, and the same goes for the "me" helpers, which likely get deleted from that file too. The other test files need the same rewrite. The behaviour the test pins down stays the same: the title reads 2/2, pressing right past the end gives the 没有更多了... toast, pressing left returns to 1/2, and the first SubsamplingScaleImageView ends up tagged with a non-empty File.